The other-game screen fragment no longer lines up with the shared pieces it depends on: the avatar frame view, the bet-amount adapter, the room cover photo request and the route builder. It should build again and behave as before. It shows the user's avatar frame and remembers the tapped amount. It sends the user to set a cover when the cover status is not 0 or 1 or the cover has no address, and it opens the recharge page (page 1) and the party cover page with the game id, reward type and reward amount. A missing cover response should lead to the cover setup screen, not a crash.

Right now the fragment talks to several collaborators in a way they no longer support. It assigns the avatar frame through a `frameImage` property on `avFv`. It reads the chosen amount through `numAdapter.selectedValue` and stores a tap through `numAdapter.selectedPosition`. It treats the result of `getRoomCoverPhoto(1, null)` as non-null. Inside each `Router2.builder(...).apply { }` block it finishes navigation with `with(requireActivity())`. These are probably fallout from changes in other modules that this file never followed; nearby code is being moved to new names in the same way (the user state manager, the recommend view model, the cover activities). So the work here is mostly to follow those APIs, not to redesign anything.

For each call site I use what the collaborator now exposes. On `avFv` that is `setFrameImage(...)` with the same `toFrameImage()` value. On the adapter it is `getSelectedValue()` at all three places that read the amount: the live start call, the match call and `HomeSelectTypeBean` in the set-cover path. On the builder it is `start(requireActivity())` for both the recharge route and `/set/SetPartyCoverActivity`. The item click listener now writes `position` into `numAdapter.selectedCount`. That name is unclear for something that holds an index, so I should check in the adapter that it really is the selected index and not a quantity. Otherwise the highlighted item and the value read later could disagree.

The cover response is the one place where behaviour matters. I keep the existing condition and add a safe call instead of the plain member access. With `it?.status` null, `listOf(0, 1).contains` returns false. With `it?.url` null, `isNullOrEmpty()` is true. So a null response falls into `openSetCoverPage()`, the same as an empty url or a status outside 0 and 1. Sending the user to set a cover is a better outcome than throwing.

The amount is still read when the user clicks, not earlier, so the comment about click-time selection stays true. The route extras ("page", "gameId", "rewardType", "rewardNum") keep their keys and types; the receiving activity now reads them with defaults of 0, 1 and 0L. Tests should check that a null or uncovered response opens the cover setup page, that status 0 or 1 with a url starts the live room, and that tapping an amount then starting passes that amount through.